Several methods in UpdateUtils and the related update classes store a value in a local variable only to return it on the next line. This is clutter that static analysis flags. Those methods should return the expression directly, with no change in behaviour.

In UpdateUtils, the version-number method builds strMainVN from firstToken, a dot and secondToken, then returns that variable. It does this in two places: inside the branch that tokenizes by one delimiter, and again after splitting strTTVersionNumber on "-". Each variable is assigned once and read once, so it adds nothing. Returning the concatenation directly gives the same string. Nothing in the surrounding flow changes, including the catch that returns "0.0.0" when a token is missing, because the exceptions still come from nextToken() before the return.

I'm making the same cleanup across the sibling classes so the update package is consistent: the substring helper in Update3rdPartySoftware, the time and connection helpers in UpdateCheckListener, the elapsed-time method in UpdateCheckInfo, UpdateResourceHelper's factory, and the Connection wrappers. Existing tests should pass unchanged. A useful check is that a version string still yields the same "major.minor" result, and that malformed input still falls back to "0.0.0".